SearchResult's equality check goes through a project helper, ObjectsUtil.areEqual, to compare its nullable match, result and error fields. Other classes in the project compare nullable values with Kotlin's Intrinsics.areEqual. SearchResult should use that same standard helper, so that equality is written one way throughout and keeps its current behaviour.

SearchResult.equals compares status by reference and macChecks and decryptCalls as primitives. It then compares the three object fields, match, result and error, through ObjectsUtil.areEqual. Elsewhere in the code, nullable comparisons already use kotlin.jvm.internal.Intrinsics.areEqual. Examples are the level preference check in the view model and the reflector test in the calendar helper. So SearchResult is the odd one out. I will switch those three calls to Intrinsics.areEqual and add its import. I will not change how status and the counters are compared.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should still confirm that ObjectsUtil.areEqual does the same, so equality stays exactly as it is. That matters most for error, which is probably null on success. I also need to check whether anything else still uses ObjectsUtil before deciding if it can go. A test should show that two results with equal fields, including null fields, are equal. It should also show they are unequal when match, result or error differ, and that hashCode still agrees with equals.